The calendar list passes theme colour attributes as bare integers such as 2130903098, 2130903120 and 2130903096. It does this for the toolbar background, the calendar name text and the event headline. The numbers say nothing about which colour is meant, and they stop matching as soon as resource IDs are renumbered. They should refer to the named theme attributes, so the colours stay correct and the code can be read.

In this fragment, three places feed theme colours in as literal numbers. `UiHelper.setBackgroundColors` gets 2130903098 for the toolbar. The top cell's `width` field gets 2130903120 or 2130903121 depending on `isPast`, and `width` is oddly used to carry a colour attribute. The secondary `Cell` constructor gets 2130903096. These values are generated attribute IDs, so any change to the resource set can shift them and silently pick the wrong colour. The same literals seem to recur across the news, feed and notes code, and they map to `R.attr.colorToolbarBackground`, `colorTextPrimary`, `colorTextEmphasis` and `colorHighlightText`. I'll swap each literal for its named attribute.

I'll leave the odd `width` usage alone, and also the other raw numbers here, such as the dimension 2131100454 and `imageResId = 1`. Changing them would widen the scope beyond colour attributes. Since `R` is already referenced elsewhere in the file, no new import should be needed, though I'll still check. Rendering must stay identical. A check should confirm that past events get the primary colour, upcoming events get the emphasis colour, and the toolbar background is unchanged in both the light and dark themes.